The keypad tests in MainActivityTest cast the result of activity.findViewById to ViewGroup in two places. The casts are redundant and draw "redundant cast" warnings. The test code should read cleanly and compile without those warnings, and the tests should keep checking exactly what they check now.

MainActivityTest looks up each keypad row by id in two spots: the key(String label) helper, which scans the rows for a button with a matching label, and startShowsKeypadWithEurSelected, which builds a label string for each row and compares it against "123", "456", "789" and "C0.". Both do (ViewGroup) activity.findViewById(...). Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing.

I will drop the cast in both places and leave the inner (Button) casts on getChildAt alone. getChildAt returns a plain View, and those casts are still needed to call getText. No runtime behaviour changes: a wrong view type fails with a ClassCastException either way. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm, or the build breaks. No new test is needed; the existing tests should simply still compile and pass.